One-shot requests on LiveViewModel, loadGetMe and loadGetStatus, can lose their result. A value the request emits before the caller subscribes is never delivered, and the collection never ends. Callers should get every value of their own request, and collection should finish when the request does.

Right now loadGetMe and loadGetStatus wrap the repository flow in shareIn(viewModelScope, SharingStarted.Eagerly, 0). Each call starts the upstream request at once in viewModelScope. Because replay is 0, anything emitted before the fragment's collector attaches, such as a fast loading or success value, is dropped. A shared flow also never completes, so the collector hangs until its own scope is cancelled. I could try to patch the sharing by raising replay or switching to Lazily, but each call already builds a new shared flow, so nothing is actually shared. The plain cold repository flow fits better: the request runs when it is collected, the collector gets every emission, and collection completes with the request. One side effect is that a flow collected twice runs the request twice.

The other view models use the same pattern, so I am dropping the shareIn wrappers there as well and removing the imports that are no longer used. A test should collect loadGetMe and check that it receives every value the repository emits, in order, and then completes.